On the real-name photo screen, a user who picks "稍后再来" (leave and come back later) should only be asked once. After that, leaving the screen should close it at once. The app needs to remember that choice across launches so the prompt does not keep coming back.

The application's onCreate already sets up AppSettings, Net and ARouter, and then loads the cached user info from PrefCache. The new dialog code for the real-name screens stores a "waitforbtn" flag through Hawk when the user confirms leaving for later. Hawk refuses reads and writes until it has been initialised. So I initialise it once in BaseApplication with Hawk.init(this).build(), next to the other library setup, and before anything can touch the flag. I could have stored the flag in PrefCache, which already exists. But the dialog helper is written against Hawk's put/get API, so initialising Hawk is the smaller step.

The Hawk dependency still has to be added to the build file. The photo screen probably also needs to read "waitforbtn" and skip the dialog when it is true; that needs a look. A test should check that confirming "稍后再来" stores true, and that a later back press then closes the screen without a dialog, including after the app restarts.